The comments in the manual-filling field callback still call the bridge's native pointer "e", but the field is named nativeView. Anyone reading the comments has to guess that "e" and nativeView are the same value. The comments should use the real field name, so that the documentation of the zero check, the second read and the forwarded arguments matches the code it describes.

The callback does two checks. If manualFillingComponentBridge.nativeView is non-zero, it records action 18 and the selection for the sheet and item indexes. It then reads nativeView again into j, and only if j is non-zero does it call N.VIJO with 8, the sheet index, j and the picked UserInfoField. If either read is zero, the callback logs an error or reaches notReached. The code already uses nativeView throughout. Only the header comment and the inline comments still say "bridge.e" or "e", so the prose and the code disagree.

I will change the comments only and leave the logic alone. That includes keeping the double read: the comments already explain that the pointer can be zero by the second read. I also considered renaming VIJO or other unclear identifiers, but that goes beyond this fix, so I am not doing it here. The bridge class's own doc comment probably also says "e" and should be updated to nativeView in step. Since nothing here changes behaviour, a test adds nothing new. The existing expectations still hold: metrics are recorded when the first read is non-zero, and forwarding happens only when the second read is non-zero.